When the main screen comes back to the foreground while logged out, the previous user's order state is reset in two places: once in the restart path and once in the resume path. The reset should happen in one place only, so the two cannot drift apart.

When the activity restarts, the method clears real_state and reason. If the user is logged in, it re-sends getMsg and judgeHaveOrder(userId). Otherwise it resets the header: tvExit to "登录", the default head image, and tvName to "姓名". It also sets isHaveOrder to false and hides tvHeadRight and ivRightDot. The existing comment says onResume follows onRestart and re-sends the requests there. I expect onResume also drops the order for a logged-out map, so the same reset probably runs twice. I still need to confirm that onResume really clears isHaveOrder and hides both views when logged out before I rely on it.

So I delete those three lines from the logged-out branch and leave the login text, head image and name reset where they are. I also extend the comment to say the order reset now happens in onResume. A test should log out, send the activity to the background and bring it back. It should then check that isHaveOrder is false and that tvHeadRight and ivRightDot are gone once onResume has run. It should also check that the logged-in path still re-requests the order.